The check-email screen, shown after a verification or password-reset e-mail is sent, does not make the user wait before sending the e-mail again. After each send it should count down 30 seconds and only then offer to resend. This keeps people from firing off repeat e-mails before the first has had time to arrive.

Today SsoViewModelFactory seeds the check-email view model's SavedStateHandle under "check_email_state", and only when that key is absent. The seed is a CheckEmailUiState.Form built from the "destination" ordinal, which maps to EmailCheckType, and the e-mail credential the form repository kept. Nothing in that state says how long to wait, so the screen has nothing to count down from. I am giving Form a third value, the countdown in seconds, and seeding it here. I will keep the 30 as a private constant in the factory beside the other screen defaults, not bury it in the view model. That way a test can build the state with a short interval.

Because the seed only applies when the handle lacks the state, a restored screen keeps its own saved form. I expect that includes whatever seconds remain, so recreation does not restart the wait, but the countdown logic still needs a look. CheckEmailUiState.Form and the view model's ticking must change alongside this. A test should pin down three things: the resend option stays hidden until the interval elapses, it appears afterwards, and a resend starts the countdown again.